Activity request and result codes are scattered across screens as bare integers like 3001, 3006 and 1004. Callers and callees have to agree on these numbers by convention. The wanted outcome is that every screen refers to the same shared, named values, so the login-success code stays consistent everywhere it is sent or checked.

In this activity, a successful login sends the user-bind broadcast and then calls setResult(3001). The code's own comment says 3001 is what listeners and the caller take to mean that binding succeeded. Callers test for the same bare number. LoginActivity checks resultCode == 3001 after the web login returns and then passes 3001 on to its own caller. AdWebActivity and AccountSettingActivity treat 3001 and 3006 as "login or bind ok". Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the handoff.

I am moving all of these codes into the shared Constants class as named fields. Every sender and every receiver then refers to the same value. Adding a local field in each activity would not fix the duplication, so I am not doing that. Here I only import Constants and use RESULT_CODE_LOGIN_WEIBO in place of 3001. The value has to stay 3001, because the LoginActivity success path and the other callers rely on it. The same replacement has to go into every activity that sends or checks these codes. A test should confirm that a successful login still makes LoginActivity take its success branch and finish.